Several composable call sites hand a modifier value to restart lambdas, or directly to composables, whose parameters now expect androidx.compose.ui.Modifier. The argument's static type does not match, so these calls no longer compile. The wanted outcome is that every such site passes its modifier as androidx.compose.ui.Modifier and the project builds again, with the same runtime behaviour.

In this file, three restart scopes build new lambdas: TextFieldStyledLambda in one composable, and TextFieldSimpleLambda in two others with discriminators 0 and 1. Each one passes `modifier` straight through. The lambda constructors probably take androidx.compose.ui.Modifier now, while the local `modifier` still has an older, differently named static type (elsewhere it appears as q_2 or f1.q_2). Javac rejects that. I'll add an explicit cast to androidx.compose.ui.Modifier at each constructor call. I won't retype the function parameters, because that would ripple into every caller, and callers across other files are being patched the same way.

This assumes the runtime objects really implement androidx.compose.ui.Modifier. If one doesn't, the cast throws ClassCastException as soon as the restart lambda is constructed at the end of the composable, so it would fail at first composition, not late. The changed and defaults flags, the callback, annotationMap, and the 0 and 1 discriminators all stay as they are. A test should force recomposition of each text-field composable through its restart scope and check that it recomposes without a cast failure and keeps its modifier.